The QR code screen reads the logged-in user and user id through AppState's one-letter fields, `AppState.b` and `AppState.a`. Nobody can tell what they hold without looking them up. AppState's fields are getting descriptive names across the app, so this screen needs to read the same user info and id under those names. Its behaviour must stay the same.

In `initData`, this activity reads `AppState.b` as the `SkUserBaseinfoModel` for the avatar and profile. It also uses `AppState.a` as the prefix of the "/user_qr_code/" cache key, both when it reads the stored QR text and when it writes the fetched `dataToCode` back. AppState is moving to named fields: `userInfo` for the logged-in user and `userId`, whose doc says it prefixes the user's cache keys. Other screens and the socket code are switching to those names at the same time, so this screen has to follow or it will stop compiling against AppState.

This is a pure rename, so I am not adding getters or a wrapper. I want the read key and the write key to stay identical, `userId + "/user_qr_code/"`. If they drift apart, a cached QR code is never found and every visit triggers a request. A test should check that a code stored for a user is read back without a network call. It should also check that a null `userInfo` still skips the whole block.